The OBD statement and function classes use confusing local and parameter names. Parameters are called paramArr or paramANYs, and locals carry leading underscores, such as _context, _obd, _index and _str. In ObdStoreFunction, _obd holds a GraphicsContext, not an OBD value, which misleads anyone reading or changing the drawing code. I want these names to say plainly what they hold, and I want the same naming across the sibling function classes. Behaviour must stay exactly as it is: argument validation, the silent no-op outside a GraphicsContext, and the calls made on the context.

Today ObdStoreFunction takes its expressions as paramArr in the constructor and as paramANYs in instantiate and create. create checks for two arguments, an integer at position 0 and a string at position 1, then builds a new instance. execute reads ExecutionContext.current() into _context. If that is a GraphicsContext, it casts it to _obd, evaluates args[0] into _index and args[1] into _str, and calls setPropertyName. None of these names is wrong at runtime. Still, _obd for a graphics context and the underscore prefixes make the code harder to read, and paramANYs tells the reader nothing.

I will rename everything to descriptive plain identifiers. Parameters become arguments. Locals become context, graphics, index and text. I am choosing a rename over a shared base class or helper, even though create repeats almost the same validation in every sibling. Folding that together would change structure and risk changing behaviour, and here I only want readability. All the names are local, so no caller or the BasicFunction interface is affected. The public signatures keep the same types and exceptions.

The sibling classes get the same treatment so the vocabulary stays consistent: ObdSetFunction, ObdSetIdFunction, ObdPidFunction, FindFunction, and probably other function classes as well. A test should pin down two things. First, create still rejects a wrong count or wrong types. Second, execute stores the name through setPropertyName only inside a GraphicsContext, and does nothing and evaluates no argument otherwise.